The file notice screen no longer lines up with the types around it. Its click callbacks and the notice list slot take a FileNotice type, but the navigation entry that builds this screen passes ShareFileUpdateListItem callbacks and a list slot that takes LazyPagingItems<Any>. The loading container is also called with a callback name it does not accept. As a result this module does not compile. The screen should compile and keep its behaviour: item, avatar and file-card clicks still reach the caller, and dismissing the loading dialog still clears the loading flag.

FileNoticeScreen takes three click callbacks typed on FileNotice. It also takes a noticeListContent slot that receives LazyPagingItems<FileNotice> and those same callbacks. Meanwhile FileNoticeRoute, in the navigation entry, builds its callbacks as lambdas over ShareFileUpdateListItem and declares noticeListContent with LazyPagingItems<Any> and ShareFileUpdateListItem callbacks. So the screen's signature is the thing out of step. The fix is to retype the callbacks and the slot parameters to ShareFileUpdateListItem and the paging items to Any, matching the route exactly, and to import ShareFileUpdateListItem from the account api bridge. I could make the route adapt to FileNotice instead. But the user activity entry is being moved onto LazyPagingItems<Any> and casts its items to ShareFileUpdateListItem, so following the caller is the consistent direction.

The LoadingDialogContainer call uses onVisibilityChange. The OpenShare screen's call is also moving from its own callback name to onDismissRequest, so I expect that to be the container's real parameter, and I rename it here as well. Its body still just sets viewModel.loading to false. The fileIcon slot stays a no-argument composable, which already matches the route.

Because the list items are Any, whatever noticeListContent implementation gets wired in probably has to cast to ShareFileUpdateListItem before calling back. Mixed item kinds in the paging data, such as separators, need care there. I also need to check whether FileNotice still has other users once this screen stops referencing it. A compile check of the module is the main test. A small UI test could confirm that each callback passed into noticeListContent reaches the corresponding screen parameter, and that dismissing the loading dialog clears viewModel.loading.